The build-of-generation property on the RPO patch info classes is misspelled "Gerenation" in its field, constructor parameter, getter and setter. ServerPathRpoInfoInternal already spells it getBuildFileGeneration, so callers see two spellings for the same value. This confuses readers and makes the accessor hard to find by search. The property should be spelled "Generation" everywhere, and every caller should keep compiling and behaving as before.

In WELMERENServerPathRpoInfoInternal the field BuildFileGerenation, the matching constructor parameter, getBuildFileGerenation and setBuildFileGerenation all carry the typo. The same typo appears in PatchRpoInfo and in the IPatchRpoInfo interface. ServerPathRpoInfoInternal is the exception: it exposes getBuildFileGeneration but calls patch.getBuildFileGerenation() internally, so the two spellings sit side by side. The fix is a plain rename. I could add correctly spelled accessors and keep the old ones as deprecated delegates, but the callers I know of are all in this codebase: RepositoryLogExportJob, TDSCLIPatchHistWrapper, AppServerConnector, ServerPathRpoInfoInternal and message_ms_dbgrpoinfo. Renaming all of them at once is cleaner than leaving two names for one value.

Everything has to move together. That means the interface methods, both classes' fields, constructor parameters and accessors, and PatchRpoInfo's javadoc. Otherwise PatchRpoInfo stops satisfying IPatchRpoInfo and callers stop compiling. The behavior stays the same: the value is still stored and returned without change. One open risk is reflection or bean-property use of "buildFileGerenation", for example in serialization or templates. I still need to search for that string outside Java call sites. A compile of the whole project is the main check. A small test should confirm that a value set through the constructor or setBuildFileGeneration comes back from getBuildFileGeneration.